When EndAlignLayout has padding along its stacking axis and is sized with wrap_content, it measures itself too small. The result is that the last children get clipped or squeezed into the padding. The layout's measured size should include padding on both axes, so wrapped content fits completely.

In onMeasure, the existing comment says padding is counted only across the other axis. Along the stacking axis, totalLength (or maxWidth for horizontal stacking) leaves padding out. Even so, the code passes maxWidth and totalLength straight into View.resolveSize. For a vertical layout, totalLength lacks paddingTop and paddingBottom. For a horizontal one, maxWidth lacks paddingLeft and paddingRight. Under UNSPECIFIED specs, or AT_MOST specs with room for the padding, the layout therefore reports a size that is short by exactly that padding. The cross-axis value already includes padding, according to the comment, so adding it again there would double-count it.

The fix is to add only the stacking-axis padding, chosen by isVertical, just before resolveSize. I prefer this to changing how totalLength or maxWidth are accumulated, because other code in the measure pass probably relies on those values excluding padding, and that still needs a check. EXACTLY specs are unaffected. A test should wrap a padded vertical layout and a padded horizontal layout. It should assert that the measured size equals the children's sum plus the stacking-axis padding, and that the cross-axis size stays unchanged.